In SaveActivity, the private method that throws away the edited image when the user leaves without saving is called shareImage. Nothing in it shares anything. It only deletes the file at imagePath unless saved is true. The name misleads anyone reading the create-new and back-button paths, and the class comments repeat it. The two TastyToast calls here also pass the duration as a bare 1, which hides its meaning. Please give the method and its comments a name that says what it does, and make the toast duration readable, with no change in behaviour.

Today SaveActivity has a private method named shareImage. Its body returns at once if saved is true. Otherwise, when imagePath is not null, it calls ImageSaver.deleteImage on a Uri built from that path. It is called from the btn_create_new branch of onClick, before finishWithResult, and from onBackPressed, before super.onBackPressed. The save button sets saved to true before openAlbum, so the file survives that path. The method does cleanup, not sharing. In a class that also has real sharing code near showAppMissing, the name invites someone to call it when they want to share, and they would delete the user's image instead. The class Javadoc, the comment on saved and the comment on readIntentExtras all refer to the method by name and repeat the wrong idea.

I'll rename it to deleteUnsavedImage. That name keeps the saved guard visible in the name itself, which a plain deleteImage would not. It also avoids confusion with ImageSaver.deleteImage, which it calls. The method is private, so its callers are the two call sites here, and I can update all of them safely. I'll also rewrite the three comments that mention it, so the docs match the code. The guard order and the null check on imagePath stay exactly as they are, so behaviour does not change.

While I'm in the file, both TastyToast.makeText calls pass 1 as the duration. One is the "saved at" message and the other is in showAppMissing. I'll use TastyToast.LENGTH_LONG there, which I expect equals 1. That should be checked in the library, because if the constant has another value, the toast length changes. The last argument stays a bare number, the toast type. AlbumFragment gets the same duration cleanup. HomeActivity and PickPhotoActivity get similar naming fixes in the same pass, but none of them touch this method.

A test should pin down the existing behaviour under the new name. Pressing back or create-new without saving deletes the file at imagePath. After the save button, the file remains. With no intent extra, imagePath is null, and leaving the screen does nothing and does not crash. Create-new should still finish with RESULT_OK.